In route mode, setting a switch's backlight level updates the activity's backgroundLight before the router request is sent. If that request fails, the value stays at the new level even though the device never changed. On a router error the activity should go back to its previous level, so the screen reflects the device's real state.

Right now setBackLightAfterDelay waits, assigns backgroundLight = level, and in route mode calls RouterModel.controlBackLight with an error consumer that does nothing. Any failure leaves the in-memory level claiming a change that didn't happen. The direct path through Commander has no error callback to hook into, so I'm leaving it alone. The fix is to capture the old value just before the assignment and restore it inside the Throwable consumer. I'm not deferring the assignment to the success callback, because the rest of the activity probably relies on the optimistic update happening immediately in both modes.

The edge case is a second change arriving before the first fails. Restoring unconditionally could overwrite the newer value, so I only roll back if backgroundLight still equals the level this call set. That misses the case where a later call set the same level, in which case the value is rolled back even if that later call succeeds. The other switch activities follow the same pattern and need the same treatment. A test should fail the router call and check that the level reverts. It should also check that no revert happens when a newer level was set before the error.